Audio opened for the music and sound-effect slots does not keep a proper amount of audio queued. The line is 2048 frames, but nothing sets how far it should be filled on each 10 ms tick, so playback is probably prone to gaps or crackling. Each new output should keep its line about half full.

openAudio builds a ChunkedStream through ObjectFactory2. It sets the mixing buffer to 1024 or 512 ints depending on TimeoutUtil.enabled, and sets capacity to 2048 frames. It then calls onSkip and onResize(2048, 0). The fill level that fillBuffer works toward is readPos, and openAudio never assigns it. The stream therefore starts with whatever default readPos has, probably zero. If so, the scheduler's SoundEngine would top the line up to almost nothing every 10 ms, and any scheduling hiccup becomes an underrun.

I'll set readPos to 1024 frames, half the 2048-frame line, right after capacity. That leaves a cushion for late ticks while keeping latency well below a full line. I'll write it in the same multiplied form capacity uses, since the field's stored encoding is unclear and has to match what fillBuffer reads. Setting it before onSkip and onResize means those calls already see the target; I still need to check that onResize doesn't reset readPos. I'll also update the doc comment so it says the line is mixed up to half full. A test should confirm that a freshly opened stream reports a 1024-frame target and that fillBuffer never queues past it.